On the explore search screen, song results go stale while the screen is open. A song that finishes generating still looks unfinished, and a song made public or private elsewhere keeps its old visibility. The search results should follow generation-complete updates and visibility changes as they happen, so users see each song's true state.

The view model already listens to the song generation store's state and to the media visibility flow. For each emission it reduces the screen state with withGenerationStates and withSongVisibility. ExploreSearchScreenState has to provide those two operations. Each one should rewrite only the song results and leave the rest of the state and the search cache as they are. Generation states carry readyClipIds as raw values, so I match on song.id.value and set status to "complete". A visibility event carries a clipId of the Id type, so I compare song.id to it directly and copy over isPublic.

Both operations have the same shape: map over songResults.results, replace the matching songs, and rebuild the immutable list. I share that in one private helper rather than two copy chains. Songs that don't match must come back unchanged. An empty result list should pass through untouched. A song that is already complete stays complete. Tests should check that only matching songs change and that other fields and the other song results are preserved.